The CORBA map classes that turn struct arrays into entity lists each store the result of Arrays.asList in a local List variable that is used only once, to get an iterator. This clutters the code and leaves java.util.List imports that exist only for that variable. Tidy this up across the mapping classes without changing how they map.

In the SyntheticOffer mapping, the loop that walks the struct array first returns an empty list when structs is null. Otherwise it wraps the array with Arrays.asList into a local named structVector and asks it for an iterator. The local is never read again, and it is the only reason java.util.List is imported. Chaining the iterator call straight off Arrays.asList keeps the iteration order and the null guard as they are, and lets me drop the import. Arrays and Iterator are still used, so those imports stay.

I could turn these into enhanced for loops, but that would change the loop shape and casts in many files. Keeping the raw Iterator keeps this a purely cosmetic edit. I'll apply the same change to the sibling CorbaMap classes and remove List imports only where nothing else uses List. Since behaviour is unchanged, a test only needs to confirm that a null array gives an empty list and that the elements come out in order.